Sequential multi-instance nodes do not judge their completion rule against the member who has just finished. The rule is checked against the multi-instance root, before that member's instance is counted and before its task result can be read. Vote-based sequential countersign nodes, such as one-vote-pass or one-vote-veto, therefore cannot end on the right member. Such a node should end as soon as the rule is met, counting the just-finished member. It should also leave no loop state behind on the execution.

Today, when a sequential child leaves, I read the completed and total counts from the root and compute `next`. If `next` reaches `nrOfInstances`, or if `completeNormalLevel(root, activity)` is true, I set the active count to 1 and hand over to the parallel `leave`. That method counts the instance, runs task leave, deletes the child and finishes the node. The problem is the rule check: it receives the root, not the child, and runs before the finished instance is counted. A vote rule that needs the child task's result has nothing to read. The parallel base now evaluates its rule on the child before deleting it, and `completeNormalLevel` resolves the root from a child. It also exposes `completeMultiInstance` and `getInt`, so I can stop routing the final step through the parallel `leave`.

My plan is to always bump the completed count first. I set the active count to 0 when this is the last instance and to 1 otherwise. I evaluate `done` on the child while it still exists, then run task leave and delete the child. If `done`, I call `completeMultiInstance`; otherwise I start the next element. I override `completeMultiInstance` to also drop `ELEMENTS_VARIABLE`, which nothing currently clears when the loop ends. When a rule stops the loop early, the active count stays 1, but the base removes it anyway. A test should cover three cases: a rule that ends after the first member, a full run through all members, and a check that the counters and the element list are gone after completion.